The app carries its own hand-written archive handling: a 7z reader, a RAR reader with its own header and exception types, a stream-skipping helper and an empty-array constant. This duplicates what well-maintained libraries already do. It also means fixes to archive parsing have to be made by hand here. The wanted outcome is that comic and document archive extraction relies on established archive and IO libraries, with the same page-extraction behaviour as today.

In the callback class, case 3 takes a 7z reader and a buffer and writes the current entry to an OutputStream. If the current entry's size is 0L, it serves an empty ByteArrayInputStream built from ByteArrays.EMPTY. Otherwise it takes from the reader's deferredStreams list and drains skipped streams through StreamSkipper.skip with a StreamLambda(3) buffer supplier. If that fails, it closes the stream, attaches any close failure as suppressed and rethrows the original. Elsewhere, DocumentLoader uses its own RarReader, RarEntryHeader and RarFileEntry types and throws ExtractionException and EntryNotFoundException. I am moving all of this onto junrar, Commons Compress and Commons IO. Here that means casting to SevenZipReader, using ByteUtils.EMPTY_BYTE_ARRAY, and calling IOUtils.skip(skipped, Long.MAX_VALUE, IOUtils::byteArray), which accepts a buffer supplier just as the old helper did. Swapping call sites is simpler than wrapping the libraries behind the old homemade types.

I still need to confirm that SevenZipReader keeps the deferredStreams, archive.entries and currentEntryIndex members this code reads. I also need to check that the SevenZipEntry cast still holds and that nothing else refers to the removed helpers. The skip-then-close ordering and the suppressed-exception handling stay as they are. Tests should cover a zero-size 7z entry, which should produce empty output, and a multi-entry 7z where earlier streams get skipped. For RAR, they should check that directory entries (flags & 0xe0 == 224) are ignored, that pages are named by running index, and that header-lookup failures now surface as RarException.